In the order history screen, the rows on the seat-sharing and booking tabs do not show what the customer paid. Those orders come from the server with an "amount" field and never carry "paid", so the real-pay column on those rows is wrong or empty, while ride orders look fine. Each history row should show the amount the order cost, in the same "120.00 ￥" form the other tabs use, whatever kind of order it is. The booking tab should also be covered by the history screen's test, because today nothing checks it.

The history test seeds ride orders, one seat record with service type 5 and nothing in bookings. It then opens the history screen and checks only the order number through orderNo, which searches the fragments for the one whose "serviceType" argument matches and reads tv_orderNo from the given row of its RecyclerView. Every seeded trip probably carries a "paid" field from the trip helper. That hides the real problem: seat records and bookings hold what they cost under "amount" and have no "paid", so a row that reads "paid" for tv_real_pay shows nothing useful for them. The row-binding code still needs a look, and it probably needs to fall back to "amount" when "paid" is missing.

For the test, I want to read any TextView on a row, not only the order number. orderNo already does the fragment and row lookup, so I move that body into a general cell(activity, serviceType, row, viewId) and leave orderNo as a thin call with R.id.tv_orderNo. That is better than copying the loop for each field, and every current caller of orderNo keeps working unchanged. The null return when a row is missing also stays the same, so waitFor polling still works.

For the data, I add a booking with service type 6 to state().bookings next to the existing record. Then, for the first record and the first booking, I remove "paid" with fluentRemove and set "amount" to 120, so the fixture looks like what the server really sends. After the seat tab (index 1) shows D5, I check that tv_real_pay reads "120.00 ￥". Then I select tab index 2, wait for D6, and check the same text. This fixes the formatting to two decimals with the currency sign after the number. The ride-order rows still use "paid", so they stay the other path, one that the test does not check.